The home-service order screens use names that don't match what they do, which makes the code hard to follow and easy to break. In the order list, the action behind "确认完结" is labelled as submitting a refund, and its stored values are called refund order time and service name, though they hold provider and service IDs. Deleting an order is labelled as cancelling. The order detail screen has its own mislabelled pair: confirm-finished is called cancel, and delete is called confirm receipt. Both screens should use names and comments that say what each action really does, with no change in behaviour.

In the list activity, `submitRefund(orderSess, serviceName, orderTime)` stores its three arguments in `refund_orderSid`, `refund_serviceName` and `refund_orderTime`, then sends request 38013. When 38013 succeeds, `onResponse` refreshes the fragments and calls `OrderHelper.openEvaluate(this, refund_orderTime, refund_serviceName, refund_orderSid)`. The only caller, in `OrderHelper` under the "确认完结" comment, passes `tag.orderSid, tag.serviceSid, tag.providerSid`. So the field called "order time" really holds the provider Sid, and "service name" holds the service Sid. The code works only because the wrong names line up in the same positions. `cancelOrder` sends 38014, which the detail screen treats as deletion. That screen's `cancelOrder` sends 38013 (confirm finished) and `confirmReceipt` sends 38014 (delete), so the two labels are swapped.

I want a pure rename, not a change in logic. On the list screen that means `confirmFinished(orderSid, serviceSid, providerSid)` and `deleteOrder(orderSid)`, with fields `finishedOrderSid`, `finishedProviderSid` and `finishedServiceSid`, plus matching Chinese doc comments. The key point is the `openEvaluate` call. It has to keep passing provider, then service, then order, exactly as today. I check each field against the argument it used to receive, not against the old names. I could also reorder the parameters to match the field order, but that would mean changing the `OrderHelper` call as well, for no gain. So I keep the current argument order.

On the detail screen I give the same treatment: `confirmFinished(orderSid)` for 38013 and `deleteOrder(orderSid)` for 38014. Both call sites in `OrderHelper` need to move to the new names. I also need to check the rest of the project for any other references to the old method names, which would stop compiling. The existing note stays true: a second confirm sent before the first response arrives still overwrites the stored fields. I am not fixing that here.

A test should pin down that confirming from the list sends 38013 with the order Sid, and that a success then opens evaluation with provider, service and order Sids in that order. It should also check that delete sends 38014 on both screens.